Hydrogen counts written explicitly in the input are not kept through format round trips. Bracket atoms such as "[H][C]([H])C", "[H][Si](C)C", "[C]" or "[Si]", and a lone "[H]", can come back with hydrogens added. Converting a molecule to SMILES or MRV and reading it back should give the same structure.

Today the SMILES import, after building the molecule from CDK, runs a pass that compares our valence check's implicit hydrogen count with CDK's. It does this for every atom and turns any surplus into radicals. It never asks whether the atom was written in brackets. It also keeps whatever charge we compute rather than the stated one, and in reactions it walks the sides as reactants, products, agents, though the SMILES text lists them as reactants, agents, products. For an atom like [C] the surplus is four, so four radicals are a poor answer. I plan to scan the SMILES for which atoms are bracketed, taking care with Cl and Br. Only those atoms get the stated charge, with an absent charge meaning 0. A surplus of more than three becomes a fixed valence instead of radicals.

The test should cover plain bracket atoms and bracket atoms with explicit [H] neighbours, on both carbon and silicon. It should also round-trip a lone [H] through smiles and mrv. That checks both the export and the re-import sides.